When SearchRecommendView is inflated from XML, the attributes set on the outer view in the layout leak into its inner background container and caption text. Background, padding, sizing or text styling can show up twice or look wrong. The inner views should look the same however the outer view is declared.

The three-argument constructor passes the outer view's AttributeSet into the inner views: the background RelativeLayout `bg` and the caption TextView `txt`. That set belongs to the XML tag for SearchRecommendView itself. So whatever is declared there, such as background, padding, id, or text appearance, is also parsed by each child. The child then repeats or clashes with the parent's styling. A shared id is possible too, and that would confuse findViewById and state saving. The fix is to build both children with only the context. They already get their layout explicitly: `bg` a 66 dp square, and `txt` a 66 dp width with a top margin. The icon is probably built the same way, but I still need to check how it gets constructed.

A test should inflate the view from XML with a background and an id on the outer tag. It should then check that the inner container and text do not pick them up.